The product detail model is named `ProductDetail2`. That name says nothing about what the class holds: the full detail for one product, built on top of `ProductDetail`. Readers of the listeners, fragments, callbacks and the web view bridge cannot tell the two models apart. Give the class a descriptive name, with no change in behaviour.

`ProductDetail2` extends `ProductDetail`, implements `Serializable`, and adds fields such as `avaliableQuality`, `buyType` and `certifiedGoodsDesc`. It is imported and used as a type in many places. These include `ProductChoiceListener`, the `onDetailLoaded` overrides in the `NewProductFragment` subclasses, the brand and subject click listeners, `ProductDetailCallback`, `DetailsFragment`, and the share click listener. In `WebViewBrowser.sharePinTuan`, the bridge builds one from the JSON `info` string. The suffix "2" carries no meaning, so I am renaming the class to `FullProductDetail` rather than adding a subclass or a type alias. A pure rename keeps the fields and the inheritance as they are.

Every import, declared type, cast and constructor call has to move together, or the build breaks. That includes the casts of `response.data` and `activity.product`. The constructor parameter names in the click listeners can stay as they are. Because the class is `Serializable`, objects serialized under the old name will probably not load under the new one. I still need to check whether any are persisted or passed between processes. No new test is needed beyond a clean compile and the existing product detail and share flows still working.